The live earth map callback no longer builds against the map fragment. It still reaches for fragment members named `binding`, `mGoogleMap` and `viewModel`, but the fragment now exposes its binding, map and view model under different names. The callback should use the fragment's current accessors so the screen compiles again and keeps showing the address, moving the camera and enabling location as before.

The callback handles several results from the fragment. On a location result it stores latitude and longitude, builds `currentLocation`, writes "city,state,country" into `addressSearchTv` and moves the map if one exists. On a settings success it records the location type as "auto", turns on location in the view model and starts updates. On a search match it animates the camera to zoom 15. Each path goes through `fragment.binding`, `fragment.mGoogleMap` or `fragment.viewModel`. Those names no longer match what the fragment provides, so the class fails to compile. The fix is to point at the accessors the fragment offers now: `getBinding()`, `googleMap` and `getViewModel()`. I could instead add the old names back on the fragment as aliases. That would keep two names for the same state, and the fragment is meant to be the single owner of that API, so I adapt the callback.

This is a rename only. The null check on the map in the location branch stays as it is. The `!!` in the search branch also stays, and so does the comment warning that it throws when a match arrives before the map is set. I still need to confirm that `getBinding()` returns the same live binding that `binding` did, and that nothing else in the project uses the old names. A test should check three things: a location result fills `addressSearchTv` in the "city,state,country" format, a settings success calls `setLocationEnabled(true)`, and a search match moves the camera when the map is ready.